VCLog's null checks go through an unclear helper, h_2.e from m3, instead of the standard Kotlin intrinsics. Kotlin callers also want a plain static VCLog.d(message) entry point rather than going through INSTANCE and the mangled d$sdk_release name. Both make the class hard to read and call.

Right now d$sdk_release, e$sdk_release and transformD$sdk_release each only call h_2.e(message, "msg") to reject a null argument. Nothing else happens in their bodies. The helper's name and package say nothing about what it does. The surrounding code is moving the same way: m3.e_2 is becoming DefaultConstructorMarker and m3.n_2 is becoming Ref.IntRef. So I'm switching these calls to Intrinsics.checkNotNullParameter with the same "msg" name, which keeps the behaviour and makes the intent plain.

For the static entry point I'm adding a small static d(String) that forwards to INSTANCE.d$sdk_release. I'm not renaming the instance method, because other code may still call d$sdk_release and should keep working. The edge case is a null message through d(), which should still fail with the same parameter name. A test should pin down that d(null) throws, and that a non-null message goes through without error.